The comments list under a feed entry doesn't work against the current account service and comment data. Each comment should show its author, avatar, text and time. The signed-in user's own comments should be recognised so they can offer delete.

The presenter reads the signed-in user's id and meta once at construction through the account service, using `userId` and `meta` properties. It builds each comment model from the comment's `content` and `createdAt`. These names probably no longer match the service and comment types. The service appears to expose `getUserId()` and `getAccountInfo()`, and comments appear to carry `text` and `createTime`, but I still need to check both. I'll switch to those accessors rather than add adapters or aliases on the other side, so the presenter follows the current API.

The self flag still comes from `TextUtils.equals(currentUserId, author.id)`. When the service is missing or signed out, the id is null, and only a comment whose author id is also null counts as the user's own. Comments without an author are still skipped. The model's time string feeds the adapter's date formatting. A test should sign in, post a comment, and check that it appears with its text and that delete shows only for the author.